The share tasks still import and call the old StatusLog helper from the util.support package. Logging is moving to LogUtil in the zlked.support package. These classes need to use that logger so the build compiles and share debug output still goes through one place.

SetShareImageTask stores the chosen image name in groupProcedureRef.shareImagePath. Before that, it writes a debug line through StatusLog.logDebug, tagged with groupProcedureRef.TAG. The message is a decoded string with imgName appended. The same share package routes its logging through StatusLog in ImageSaveTask, ClearActivityTask, SetShareTextTask, SetAppTitleTask and SetTargetUrlTask. ShareResultListener and ShareBoardClickListener do too, and they also call logInfo, and ShareBoardClickListener calls logError. Since the logger now lives in dalvaRio.assoConcrete.zlked.support, keeping the old import would be stale.

The smallest fix is to switch the import to LogUtil and call LogUtil.logDebug with the same arguments, so the tag, message and assignment stay as they are. Adding a local wrapper would only create another indirection. The same swap goes in every sibling task and listener, and any other files that still import StatusLog probably need a look. A test should check that run() still sets shareImagePath to imgName and that the code compiles against LogUtil.